The text-style helper in our app utilities refers to QMUI's styleable attribute IDs through an import alias, `StyleIds`. Anyone reading `applyTextStyle` has to go back to the imports to learn that `StyleIds.QMUITextCommonStyleDef_android_gravity` and its siblings are QMUI's R.styleable entries. That makes the code harder to follow and out of step with how Android code normally names resources. Please make the code name these entries as QMUI's `R.styleable` values directly. Behaviour must not change: every attribute the style sets applies as it does today, and padding sides the style leaves unset keep their current values.

Right now `applyTextStyle` reads `QMUITextCommonStyleDef` with the given `defStyle` through `obtainStyledAttributes`. It loops over the indexes that are present and compares each one against `StyleIds.QMUITextCommonStyleDef_android_*` constants. `StyleIds` is just an alias for `com.qmuiteam.qmui.R.styleable`, so the lookups are correct. The name does not say what it is, though. A reader sees `StyleIds` and has to check the import block to learn that these are QMUI's generated resource IDs and not some constants we defined.

What I want is to import QMUI's `R` class itself and write `R.styleable.QMUITextCommonStyleDef...` at every use. That is the form Android developers expect when reading attribute lookups, so the origin is clear where the value is used. I could keep an alias and just give it a clearer name like `QmuiStyleable`. That still hides a generated class behind a local name, and every other reader still has to learn it. Going back to the plain `R.styleable` path removes the extra layer entirely.

The main risk is what `R` means in this file after the change. Importing `com.qmuiteam.qmui.R` makes any bare `R` refer to QMUI's class, not to the R of the module this file lives in. Before I switch, I need to search the rest of the file for other `R.` references. If any of them point at our own module's resources, they would either stop compiling or quietly resolve to a QMUI resource with the same name. In that case those references need to be fully qualified, or the import approach needs rethinking for this file. The other files touched alongside this one probably follow the same pattern, and I should check them the same way.

The values stay the same. Each `R.styleable.QMUITextCommonStyleDef_android_*` constant is exactly the one the alias resolved to, so every branch of the if/else chain keeps matching the same attribute. The loop body is unchanged. Gravity, text colour, text size, single line, ellipsize for values 1 through 4, max lines, background kept with padding, line spacing extra, drawable padding, hint colour and text style are all applied as before. The padding handling also stays as it is: `left`, `top`, `right` and `bottom` start from the view's current padding and are overwritten only for sides the style sets. The comments describing that and the ellipsize fallback remain accurate, so I leave them alone.

There is nothing else in this function to change. The remaining work is to rebuild and confirm nothing else in the file relied on the alias. I also need to confirm the new import does not shadow another `R`.

For tests, the useful thing to pin down is that behaviour holds across the rename. Take a TextView with existing padding on all four sides. Apply a style that sets only some padding sides plus a few other attributes, such as gravity, text size and ellipsize. A test should assert that the unset sides keep their original padding and the set sides take the style's values. It should also check that gravity, text size and ellipsize match the style, and that an ellipsize value outside 1 to 4 leaves the existing ellipsize unchanged.